Deleting the last saved remote sometimes leaves the home screen in a broken state. The list stays visible and the "add remote" empty view never appears, especially after returning from the remote company list. Deleting the last remote should always show the empty view on the screen the user is looking at.

Today MainActivity keeps recyclerSavedList, addRemoteMain and addRemoteHeader in static fields, and each onCreate overwrites them with the newest instance's views. When the delete listener finds the store empty, it toggles MainActivity's statics. If more than one MainActivity exists, it hits whichever instance was created last, not the one hosting the click. That can happen because ActivityRemoteCompanyList's onBackPressed starts a fresh MainActivity on top of the old one. The statics also keep old activities' views alive. I'll make the three fields instance fields and have the listener reach them through ((MainActivity) host.context). Replacing the views with a callback is another option, but it is heavier than this bug needs.

The cast assumes host.context is always a MainActivity. I should check every place that creates this listener, because any other host would throw. The existing catch only prints the stack trace, so that failure would pass quietly. I'll also add FLAG_ACTIVITY_CLEAR_TOP to the back-navigation intent so that going back clears the screens above the MainActivity below instead of stacking a copy. Every other reference to the old statics needs to be found and switched to instance access. A test should navigate to the company list, press back, delete the only remote, and check that the visible MainActivity shows addRemoteMain and hides the list and header.